The filter tests each bring their own fake filter context. The schema-validation tests use one that records the forwarded message and the short-circuit response in mutable fields. The fencing tests use a different one that hands back a result object. Because of this split, a helper or fix made in one place doesn't reach the other, and each filter family's tests describe outcomes in different terms. I want the schema-validation test to run against the same shared test context the fencing tests are moving to, reading outcomes from what the filter returns. Its assertions about forwarding, rejection and topic-name lookup should stay as they are.

Right now SchemaValidationTest builds a TestFilterContext and never looks at what the filter returns. produceFilter and fetchFilter call onProduceRequest and onFetchResponse and wait on the future for up to 10 seconds. The assertions then read context.forwarded and context.shortCircuit, fields the context sets as a side effect when the filter asks it to forward or short-circuit. Fetch tests register topic ids in context.topics. The fencing tests use FencingTestContext instead. It makes the filter return a Result carrying the message plus shortCircuit and close flags. That gives two test contexts with two styles.

The shared context lives in the testutil package as TestFilterContext. Its nested Result has forwarded(), message() and closeConnection(), and its map of topic ids to names is topicNames. It no longer keeps forwarded and shortCircuit as fields, so this test has to take its outcome from the returned value. I'd rather do that than put the mutable fields back on the shared context. The returned stage is what the filter actually produced, and reading it removes the risk of an old field value from an earlier call lingering. The fencing tests already rely on this model.

To keep the test bodies almost the same, I'll store the awaited value of each call, cast to Result, in a result field. Two small accessors then cover the old meanings. forwarded() gives result.message() when result.forwarded() is true and null otherwise. shortCircuit() is the other way round. The existing assertNull and assertSame checks keep their meaning, and produceError(shortCircuit()) still gets a ProduceResponseData to read. The cast is only safe if the shared context's builders always return a Result. That is probably true, since the fencing tests cast the same way, but it's worth confirming in TestFilterContext.

There is one edge case to watch. Several tests create a new TestFilterContext between phases, for example the loop that checks REJECT and then LOG_AND_FORWARD for each bad payload. The old fields started fresh with each new context. The result field does not, but every produceFilter or fetchFilter call overwrites it before any assertion reads it, so this is fine. If a filter ever completes with a Result whose forwarded() is false on the fetch path, the assertSame(response, forwarded()) inside fetchFilter fails. That is exactly what it should pin down. The unreachable-registry test expects no forward and a REQUEST_TIMED_OUT short-circuit even under LOG_AND_FORWARD, and it now reads both from the same result.

Beyond the test bodies, the imports need TestFilterContext and its Result from testutil, plus ApiMessage for the accessor return types. The topic-id setup becomes context.topicNames.put. The fencing tests change along with this: FencingFilterV2FactoryTest and FencingFilterFactoryTest swap FencingTestContext for TestFilterContext, shortCircuit() for !forwarded(), and close() for closeConnection(). A new SaslSetup base in testutil also builds on the shared context. FencingTestContext is probably deleted once nothing refers to it, but that still needs a look.

The tests should keep what they already guarantee. A valid produce is forwarded as the very same request with bytes unchanged. A bad record is rejected with INVALID_RECORD under REJECT and forwarded untouched with no short-circuit under LOG_AND_FORWARD. Schema-rules failures and malformed protobuf reject. Fetch responses are forwarded as the same instance, with topic names resolved through topicNames. No expected values change, only where the test reads them from.